A signed-in member who has no active membership lands on the new-member screen, and from there they have no way to delete their account and data. They can only leave the app still signed in and still on the club's records. They should be able to ask, from that screen, for their account and everything the club holds about them to be deleted. They should confirm first. Once it is done they should be signed out and back at the app's start, and they should no longer be able to sign in. If the request fails, they should be told, and nothing should change.

The dashboard's features check sends a member without a membership to NewMemberActivity. That screen shows a title, a message and, when asked, a memberships button, and nothing else the member can act on. ReferralSuccessAction already has a branch for code 13. It reads OG_USER_ID, calls deleteUserData on BodyStatsRepository.api and enqueues a callback bound to the new-member screen. Nothing on that screen reaches it, though. The call also passes AppConstants.authToken as its first argument, where AppConstants.apiKey is probably what that endpoint expects. I still need to check how the other calls on that api fill that parameter.

I'll wire the screen to the existing branch rather than write a second deletion path. The screen gets a delete-account control from its layout. Its click opens AppUtils.showConfirmDialogWithCancel with a plain warning and "Delete"/"Cancel" buttons, and passes ReferralSuccessAction with code 13 and a small holder for the activity. That way the confirm dialog and the network call follow the pattern the rest of the app uses. I'll switch the argument to apiKey. The callback gets the full handling. It dismisses the progress dialog in every case. It treats a missing body or a non-"success" status as a refusal, shows the server's message or a fallback, and leaves the member where they are. On success it resets the stored preferences, shows a confirmation toast, and starts SplashScreen as a new, cleared task before finishing the screen. A network failure only shows an error. Pressing Cancel should do nothing.

The layout needs a deleteAccountBtn view. The server's test store also has to actually remove the member on this request, so that a later login is refused.

The test should run the real flow. It registers a member with no membership at a club, signs in by mobile and stores the authentication. It launches the home screen and checks that the gate sends the member to NewMemberActivity. On that screen it taps delete and presses the positive button of the latest alert dialog. It then waits for the screen to finish and asserts that SplashScreen is started next. It also checks that USER_ID reads as empty, and that loginByMobile for the same number now throws a Refusal.